When setup of the audio recorder fails with a runtime error, or when it is stopped before any audio has arrived, the MediaRecorder is left unreleased and the recording state is left stale. Callers also cannot tell whether recording actually began. Failures should release the recorder and report their outcome.

Today start() catches only IOException, so a RuntimeException thrown during setup escapes it, for example from prepare() or start(). The MediaRecorder is then never released. start() also returns nothing, so callers cannot learn that recording never began. In stop(), recorder.stop() throws when no audio has been captured yet. The outer catch only prints that exception, so reset, release and the nulling of the field are skipped, and recording stays true.

I'll widen the catch in start() to IOException or RuntimeException. In that catch I release the recorder and null it, then return the recording flag as a boolean. It is true only when setup got as far as recorder.start(). The guard in stop() stays on the recording flag, so a second stop is still a no-op. I'll wrap only the call to recorder.stop() in try/finally, so that cleanup always runs and any exception from stop still reaches the outer catch and gets printed.

Callers of start() may need to use the new return value. That still needs checking, and the recorder panel has the same pattern.

Tests should pin down three things. A setup failure leaves recorder null and start() returns false. A stop() before any audio has arrived still releases the recorder and clears recording. A repeated stop() does nothing.